On the door access record detail screen, `load()` can fire a new page request while an earlier one is still in flight. The same page can then be fetched twice and its records appended twice. Only one request should run at a time, so the list stays correct.

Right now `load()` calls `DataManager.getInstance().getDoorAccessMemberDetail` with `records.size` as the offset, and nothing stops it from being called again before that callback returns. `load()` can run more than once: from the fail layout's retry listener, and probably also from a scroll or load-more trigger elsewhere in the activity. A second call would use the same offset, so the same page comes back twice and the records list gets duplicates. The fix is a simple in-flight guard, a `requesting` flag. `load()` returns early when the flag is set, sets it before the call, and clears it first thing in the callback. Clearing it before the code/null check means the failure path resets the flag too, so the retry listener passed to `loadFails` still works.

I prefer this over cancelling and reissuing requests because I don't know whether `DataManager` supports cancellation. This assumes the callback is always invoked. If some path never calls back, the flag would stay stuck, and that still needs a look. A test should issue two `load()` calls back to back and assert that only one request goes out. After a failed response, a retry should be able to request again.